The family user-add screen cannot be driven by the shared code that switches a list screen between loading, empty and results states. That code expects the screen's binding to offer its list, empty-text view and progress indicator under common names, but this binding only exposes them under screen-specific names. The family-add screen has the same gap. Both screens should offer the common names, pointing at their existing views, so one state handler can serve them. This should not require changing the layouts or breaking code that already uses the current names.

Right now FamilyUserAddBinding looks up each child of the ConstraintLayout root by id. It fails with "Missing required view with ID" if any of them is absent. The lookups cover searchInput, searchView, searchResults, noDataText, loadingProgress and addUserButton. The list is reachable only as searchResults, the empty message only as noDataText, and the spinner only as loadingProgress. Shared state-handling code reaches a fragment's binding for a loading view, a list and an empty view, so this screen's names don't line up with it. I'm also exposing the fragment's adapter under a name that handler can reach, and giving FamilyAddBinding the same treatment.

I could rename the layout ids, or rename the existing fields. Either would break every current caller of searchResults, noDataText and loadingProgress, and the layout change would spread further. Instead I'll add alias fields. resultsList is bound to R.id.search_results, emptyView to R.id.no_data_text, and loadingView to R.id.loading_progress. Each alias is found with the same findChildViewById call and the same null check. The original fields stay exactly as they are, and the private constructor takes the three extra parameters in matching order. I'm using resultsList here rather than listContainer, which FamilyAddBinding gets. Whatever handles this screen's state probably refers to resultsList, and that still needs a check.

The main edge case is that each alias refers to the same view instance as its original. Setting visibility through loadingView and reading loadingProgress must agree, and I need to make sure no caller treats them as separate views to show and hide independently. If an id is missing, the failure message names the same resource as before, because the alias lookup comes after the original one and breaks on the same id. On the caller side, StateObserver now dereferences fragment.binding with !!. That means it assumes the binding is non-null whenever a state arrives. Whether states can arrive after the view is destroyed needs a look.

A test should inflate or bind the user-add layout and assert that resultsList is the same object as searchResults, emptyView the same as noDataText, and loadingView the same as loadingProgress. It should do the same for the family-add binding's aliases. A second check should drive a page-one loading state through the observer and confirm that the spinner is visible and the list and empty view are gone.